Pixel sizes from the table data source, the report size and the dp-to-pixel helper are probably still fractional values. Every caller building LayoutParams or padding has to cast them to int. These helpers should give whole pixel values directly, so layout code stays simple and rounding stays consistent.

The left corner view builds its header cells in two ways. Some get a height of `(int)(dataSource.leftCornerHeight() / l)`. Others get a width of `(int)dataSource.dimensionWidthAtLevel(i)`. The casts are there because those accessors return a non-integer type, probably float. Other views follow the same pattern with `IFHelper.dip2px` and the report size getters, for example `getWidgetLayoutHeight` and `getChangeParamHeight`. I am making these return int at the source, so every site here and in the other views drops its cast.

A subtle point is the height split. Once `leftCornerHeight()` is an int, the division by `l` may become integer division, depending on `l`'s type, which still needs a check. For non-negative sizes, truncating integer division gives the same result as the old float division followed by a cast. Any rounding of the corner height itself now happens inside the accessor, so its rounding choice matters. A test should pin down the header cell heights and the per-level widths for a few sizes, including a level with no `levelItemsArray` entry, whose width should stay 0.